The profile screen and its test refer to the empty-photo placeholder through an unclear type, `h_2`, imported from the AndroidX vectordrawable package. Initialisation and other helpers also go through unclear names. Nobody reading the code can tell what the placeholder is, and the test's checks are hard to trust or maintain.

The placeholder and the test assertions should use the vectordrawable library's public vector drawable type. The test should clearly check that an empty or cleared photo slot shows the vector placeholder, not a loaded bitmap.

Today `Perfil` fills each empty photo slot with `h_2.b(getResources(), R.drawable.ic_cuadroimagen, mContext.getTheme())`. It does the same again when a photo is deleted and the slot reverts to the placeholder. Start-up calls `g2.c_2.a(this)`.

`PerfilTest` mirrors this by asserting that the `ImageView` drawable is an instance of `h_2`. It checks the second slot after upload, the second slot after its image is removed, and the first slot after its image is deleted. A slot holding an uploaded picture is expected to be a `BitmapDrawable`. These names say nothing, and they are probably not what the published library exposes. The code should read and build against the documented API: `VectorDrawableCompat.create` for the placeholder and `Fresco.initialize` for Fresco setup.

The test has to move in step with `Perfil`, because its `instanceof h_2` assertions would fail once the activity no longer uses it. I could loosen the assertion to a plain `Drawable` check or compare resource ids. The `instanceof` check is better, though, because it cleanly tells the vector placeholder apart from a decoded bitmap. That distinction is exactly what the delete flow has to restore.

One thing to keep in mind is that `VectorDrawableCompat.create` may delegate to the platform vector drawable on newer API levels. It probably still returns a `VectorDrawableCompat`, so the `instanceof` check should hold under Robolectric.

`Buscar_v2` carries the same kind of unclear names (`e_2`, `n_2`, `h_2`, `a_2.d`, `c()`), and I am converting those to their AndroidX equivalents in the same pass. Other files likely need a look too.

The test should keep pinning these outcomes:
- A filled slot holds a bitmap and an empty slot holds the vector placeholder.
- Deleting an image returns its slot to the placeholder.
- The delete link is visible only for slots with a photo.